Callers of the service locator still cast each lookup result to the requested service type, for example when FlashOrderChicang fetches MarketInfoProvider for crypto decimals. These casts are noise, since the class argument already fixes the type. Drop them everywhere so the lookups read cleanly and stay consistent.

In the crypto branch of FlashOrderChicang, the code gets the decimal count by calling ServiceLocator.getService(MarketInfoProvider.class), casting the result to MarketInfoProvider, and then calling getCryptoDecimalCount(code, "UDC"). The same pattern shows up with AppHostService, FeedBackNavigator, ThemeManager2 and HostCallbacks, through both ServiceLocator and ServiceLocator5. Those calls sit in initializers, views, fragments, the permission parsing and the PDF openers. I'm relying on getService returning the type bound by its Class argument. That makes the cast redundant, so I can remove it without changing behaviour.

I'm leaving the locator alone. Its signature should already give the typed result, and I'll confirm that before touching the call sites. The work is just deleting casts at every call site so they all agree, including the ones in files that aren't open here. Null handling doesn't change: results such as the one in getAppId are still dereferenced without a check. Compiling the project is the real check, and the existing behaviour, such as the decimal formatting, should stay exactly as it is.